The address-generalising UDF steps through levels inside a do/while loop. The loop is controlled by an integer called `x`. The name says nothing about its job, which is to record that a level has produced its answer and is about to return. Anyone reading the loop or its comments has to trace every assignment to understand when it ends. I'd like the control variable to have a name that states its meaning, with the explanatory comment updated to match. The goal is readability only, so each level's output and the fallback order must stay exactly as they are.

Right now the method declares `int x = 0` before a do/while that loops while `x<1`. Inside, each level sets `x = 1` right before it returns its result (result1 through result9). A pass that finds nothing leaves `x` alone, changes `address_target`, and goes round again. Level 1 always sets it and returns, which is what ends the chain of fallbacks. The comment above the declaration already describes the variable as being set only before a return, but it calls it `x`, so a reader can only work out its purpose from that comment and by scanning the whole loop.

I'm going to rename it to `done`, update that comment, and touch the declaration, every `x = 1` / `x=1` assignment in the level branches, and the `while` condition. I'm keeping it as an int compared with `<1` instead of turning it into a boolean or restructuring the loop. A type change or a rewrite of the control flow would be a separate, riskier edit. Since every assignment sits right before a `return`, it's worth reading the loop again later, but that is outside a pure rename. Keeping the int means the condition and the assignments keep exactly the same semantics. Only the identifier is different.

The edge case to watch is missing an occurrence, because a leftover `x` would fail to compile rather than misbehave quietly. I also need to be sure there is no other `x` in the method that this name could collide with or shadow. Nothing outside the method should be affected, since this is a local variable. Tests should pin down that the outputs stay the same: a null or unmatched input at level 1 gives null, a higher level that finds nothing falls back to coarser levels, and a level that matches returns its own result.